On the bought question banks list, pulling to refresh only does something when the server returns code 200 with at least one item. An empty bank list never shows the empty view and keeps the old rows. An error code or a missing body leaves the refresh unresolved. Either outcome should close the refresh properly, so the list reflects what the server said.

Right now the response callback turns the body into JSON with Gson and parses it back into QuestionsListBean. It only calls RecyclerViewUtil.onSuccess when bean.code is 200 and bean.data.list has items. It also never checks bean for null, so a missing body, which probably comes back as a null bean, could throw on bean.code. For an empty list, or any other code, nothing happens: the load layout is never told the refresh ended and the old rows stay. I plan to guard with bean != null and code 200 and drop the size check, so an empty list goes through onSuccess, which should show the empty view. Everything else goes to RecyclerViewUtil.onFailed(load, adapter, 0). The mode is 0 because this screen only refreshes and never pages. The sibling list screens want the same branch, so I'll apply it there too.

The case I most want a test for is an expired session. Pulling the bought list with a stale token gets a 401. After that the swipe refresh must stop and the login screen must open. The token check itself probably lives in TzUtils.yzToken, which still needs a look.